Some screens built on the plain (non-MVP) base fragment need to run without the activity's action bar, such as full-screen layouts. Right now these fragments cannot ask for the toolbar to be hidden, so the bar shows on every screen. Fragments should be able to opt out; existing screens should keep their toolbar unchanged.

Today BaseFragment handles progress dialogs, the options-menu flag and ButterKnife binding, but it never touches the host activity's support action bar. So a fragment that wants a bar-free screen has to reach into the activity on its own. The MVP base fragment in this codebase now gets overridable toolbar hooks and hides the bar in onResume, so I want the same kind of behaviour here. I'm keeping it to one overridable boolean that defaults to true, which means every existing subclass behaves as before. When a fragment returns false, onResume hides the bar.

There are edge cases to guard. The activity may not be an AppCompatActivity, and getSupportActionBar may return null, so both checks must come first. I do this in onResume rather than onViewCreated so the bar is hidden again when the user comes back to the screen. I only hide the bar. Showing it again after leaving such a fragment stays the job of whatever screen comes next, and that is probably worth a look. A test should check that the default leaves the bar alone and that an override hides it on resume.